Reading a column from a cursor goes through differently named helpers depending on where you look. The course adapter uses one pair of names, the functional-area adapter another, and the notification DAO a separate utility class. Reading or changing any of these classes means first working out which helper does what and whether they behave alike. I want every cursor column read in these adapters and DAOs to go through one consistent set of helpers. The values the course list shows, tags and passes to its loaders must not change.

In CourseCursorAdapter, every column read goes through AppUtils.getCursorString or AppUtils.getCursorInt. That covers the group's name, location_id and specialization in bindGroupView. It covers the child's name, type, location_id and parent in bindChildView. It also covers the location_id put into the bundle under "groud_id" when a child cursor is requested. FunctionalAreaAdapter does the same job with AppUtils.getString, and NotificationDao uses CursorUtils.getStringColumn and getIntColumn. Three vocabularies for one operation is the whole problem.

I'm settling on AppUtils.getStringColumn and AppUtils.getIntColumn and moving every caller to them. The CursorUtils names already say what they do and pair naturally with getIntAt for positional reads. Keeping them in AppUtils means the adapters import nothing new. Renaming in place and leaving aliases behind would keep the confusion alive, so the old names should go once no caller uses them.

Before switching, I need to check that the new helpers match the old ones for a missing column or a NULL value. That means a null string, and the same int default as getCursorInt. bindGroupView relies on this: it compares specialization and null-checks a count before unboxing it. The bundle keys and loader ids stay exactly as they are, because onCreateLoader matches on "grp_id" and reads "groud_id". FunctionalAreaAdapter and NotificationDao move over at the same time. Whatever else calls the old names still needs a search before those helpers are deleted.

A test should bind a group row and a child row from a MatrixCursor. It should assert the title text, that the child's specId tag is set under R.id.edu_course_ll_child, and the bundle contents for the child query. It should also cover a NULL column, to confirm the output is unchanged.